The live-show chat adapter's gift-image loading refers to the image library through short, unclear class and method names that are not the library's public API. This affects the pending-image list, the request, the fetch, the subscriber callbacks, the executor, and the cleanup loop. That makes the code hard to read and ties it to names that do not match the library it is built against. The adapter should use the library's real, documented API. Gift icons in chat messages must keep loading and being released exactly as they do today, consistent with the other image-loading code in the app.

Today, when the gift image is not already cached as a drawable, the adapter builds a request with `e.a(Uri.parse(requestUrl)).l()`. It asks `a_2.c()` to `b(...)` the request with the context and gets back a data source. It then subscribes an anonymous `c_2` subscriber through `dataSource.a(...)` with the executor from `com.facebook.common.c.a_2.a()`. In the result callback `e(...)` it reads the reference with `d()`, skips a null one, and pulls the bitmap out with `ref.a().f()` to measure its width and height. The failure callback `f(...)` is empty. `pendingImages` holds references of the same unclear type, and the release loop closes each non-null one. None of these names say what they are, so anyone touching the gift-span code has to guess.

The need is only to express the same calls through the library's public names. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).build()`. The fetch becomes `Fresco.getImagePipeline().fetchDecodedImage(giftRequest, context)`, returning a `DataSource<CloseableReference<CloseableImage>>`. The subscriber becomes a `BaseDataSubscriber` overriding `onNewResultImpl` and `onFailureImpl`. It reads `getResult()`, then `get().getUnderlyingBitmap()`, and it runs on `CallerThreadExecutor.getInstance()`. The pending list and the cleanup loop are typed as `CloseableReference<CloseableBitmap>`. This is the same vocabulary the broadcast adapter's gift and avatar loading moves to, so the two chat views read alike.

I considered switching this subscriber to `BaseBitmapDataSubscriber`, which is what the hall background subscriber uses. I'm not doing that here. That subscriber hands over only a `Bitmap`, while this code works with the `CloseableReference` itself. The pending list is released by closing references, so the result code probably keeps a reference there. Changing the subscriber type would change ownership and lifetime, which is more than a renaming should do. So I keep the double cast through the raw `DataSubscriber`. The subscriber stays parameterised on `CloseableBitmap` while the data source yields `CloseableImage`, exactly as before and as the broadcast adapter does.

Behaviour should be identical. The null check on the reference stays. The device-model branch and the width and height handling stay untouched. The failure callback stays empty, so a failed load simply leaves the message without its icon. The caller-thread executor means the callback runs wherever the pipeline delivers it, and the existing `handler` is still the way back to the UI thread. The cleanup still clears `drawableCache`, then closes every non-null reference in `pendingImages`. The cast means the bitmap accessor assumes the decoded image is a `CloseableBitmap`. That assumption is unchanged and worth a look separately.

Other files need the same treatment so the project builds against one set of names. That includes the broadcast adapter's three fetch sites and its `imageRequests` list, the blur loader that builds a request with a postprocessor and a controller, and the hall fragment's background subscriber. Any remaining spots that still use the short names probably need the same pass. I will check for them rather than assume they are all covered.

For tests, the key point is that a gift URL not yet in `drawableCache` triggers a fetch. A successful result should then produce a bitmap-backed span whose size follows the bitmap's width and height. A null result should do nothing and not throw. A failure should leave the text unchanged. Releasing the adapter should close every reference held in `pendingImages` and clear the drawable cache. Compilation against the library is itself the first check here.